The splash screen's binding class still calls the framework through short, unclear method names (Y, W, R, U, Z) that do not match the standard data-binding API. It also casts its loading view to the old spinner widget, which the rest of the app is moving off. The binding should use the standard data-binding method names, and it should treat the spinner as the new widget type the layout now inflates. That way it keeps compiling alongside its sibling bindings, and the splash screen does not fail with a cast error at startup.

Right now SplashBindingImpl builds its bindings array through Y with a count of 4, calls W from the constructor, and overrides R, U and W, with W ending in a call to Z. From the bodies, R clears mDirtyFlags to 0, U reports whether mDirtyFlags is nonzero, and W sets it to 0x1L and then asks for a rebind. These are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, just under names that say nothing. The sibling bindings (DashboardMenu, AlertDialog, EpisodeItem, Home, LivestreamList) are moving to the standard names together. This class has to follow, or its overrides will stop matching the base class.

The other part is the spinner. bindings[2] is cast to LoadingSpinner and passed as the first view to the GridBinding constructor. HomeBinding and LivestreamListBinding now cast to NewLoadingSpinner, so the splash layout probably inflates the new widget too. A stale cast would throw at runtime rather than at compile time, and the comment says each cast must match the layout's view type. I'm swapping the import and the cast, not widening the cast to View, so the type stays explicit. I still need to check that the matching GridBinding constructor takes NewLoadingSpinner for that slot.

Nothing else moves. The slot order stays 2, 1, 3 for firstView, secondView and thirdView, the mapped count stays 4, and the tag handling on bindings[0] and root stays the same. A test should inflate the splash layout and confirm that construction succeeds without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings.